In ExaminationDetailsActivity, the score-submission code has confusing names. The parameter of initSaveTestScore is misspelled "traindid" even though it holds the train id that is sent as "trainid". The list of stored answers loaded from saveTestScoreDataDao is called "userList", which suggests users rather than saved answers. Please rename these so the code reads clearly, with no change in behaviour.

initSaveTestScore takes a parameter named traindid, which looks like a typo of trainid. It puts the value into the params map under the key "trainid" and calls apiPresenter.loadSaveTestScore. Separately, when the user reaches the last question of the last page and shitiListBeenList.size() is greater than 3, the code loads every SaveTestScoreData through saveTestScoreDataDao.loadAll(). It builds a SaveTestScore from each entry's isright, shitiid and optionval, then serialises the list with Gson. That list is named userList, which misdescribes it because it holds the saved answers.

I'll rename the parameter to trainid and the local to savedAnswers. Both are purely local, so no callers or other files need to change. The "trainid" request key, the loop bounds and the fields passed to SaveTestScore stay exactly as they are. The payload sent to the server is therefore unchanged. There is nothing new for a test to pin down beyond the existing behaviour: the submitted testjson and the trainid value should be identical before and after the rename.